Across the UI code, the column measure policy returned by z_2.a is held in locals typed as a0_2, a type whose meaning is unclear. That obscures what these layout values are and ties every caller to that type. Callers should hold the value as the standard Compose measure-policy type, with behaviour unchanged.

In this file, and in many similar composable lambdas elsewhere, the result of z_2.a(i_2.c, androidx.compose.ui.b.m, composer, 0) is stored in a local typed a0_2. It is then used to emit the column node, presumably as its measure policy. What a0_2 is remains unclear. The variable is the column's layout policy, so declaring it as androidx.compose.ui.layout.MeasurePolicy says what it is and keeps call sites from depending on a0_2. I'm changing only the declared type. I'm not wrapping or converting the value, because no logic depends on the narrower type.

This only compiles if z_2.a's return type is assignable to MeasurePolicy. I still need to confirm that, and to check that nothing downstream calls a0_2-specific members on f. Each touched file drops the a0_2 import and imports MeasurePolicy if it doesn't already have it. In this file that means one new import. The same edit repeats across the other Java and Kotlin call sites. A compile of the whole project is the real check. Any existing UI tests should show the same column rendering as before.